In the month-open course list, a course with no logo can show a blank image, or the wrong course's image in a recycled row. Such rows should show the default portrait placeholder, matching what failed loads already show, so the list looks consistent.

In the adapter's convert for each course, the logo branch loads the image with Glide and falls back to R.mipmap.ic_default_logo_portrait on error. In the else branch, for a course without a logo, it only calls Glide.with(mContext).clear on iv_logo_vip_zone_course_item. Clearing cancels any pending request for that view, which matters when a row is recycled. But it does not leave the view showing the placeholder, so a logo-less course appears blank. That is inconsistent with the error case.

The fix is to keep the clear and then set the default drawable directly with setImageResource. The clear has to come first. Otherwise a late request from the view's previous binding could overwrite the placeholder. Another option is to route the else case through Glide with a null model so its error or fallback drawable shows. But the explicit call is simpler, and it skips a pointless request. I'll cast the view once into a local instead of looking it up twice. To check it, scroll a list that mixes courses with and without logos. Recycled logo-less rows should show the portrait placeholder and never a stale logo.